The boolean holding the result of the teacher video frame dump in `getTeacherVideoBitmap` is named `result0`. That trailing zero is unclear and makes the method harder to read. Give it a plain name, and keep the behaviour exactly as it is.

`getTeacherVideoBitmap` first checks that `teacherConfPeer` has a nonzero peer ID. It then allocates a 640x480 ARGB_8888 bitmap. Inside a synchronized block on `mTIFPlayer` it calls `getSourceDumpVideo` and stores the outcome in a local named `result0`. It logs that value, and if the dump failed it recycles the bitmap and nulls it. The zero suffix suggests a numbered series of results, but there is only one. A reader has to check whether a `result1` exists somewhere. I'll rename it to `result`.

This is a pure rename. The local is confined to this method, so only three places change: the declaration, the assignment and log message, and the `!result` check before recycling. The log text keeps the same form, because only the variable reference inside it changes. The locking, the null checks and the recycle logic stay untouched. No test should need to change. Any existing test should still pass, with a failed dump still returning null.